In the images adapter's onCreateViewHolder, the item's layout params are cast to GridLayoutManager.LayoutParams but held in a variable typed and named as plain margin params. That reads as a different contract than the code has. Make the variable's declared type and name match the cast, with behaviour unchanged.

Right now onCreateViewHolder in ImagesAdapter casts the view's layout params to GridLayoutManager.LayoutParams. It then stores them in a ViewGroup.MarginLayoutParams called margins. The code never touches a margin. It sets height to a fifth of the parent's measured height and hands the params back through setLayoutParams. The wider type and the name suggest margins are being adjusted, so a reader may think the cast is looser than it is. The comment already says the cast holds only under GridLayoutManager. I'll declare the variable as GridLayoutManager.LayoutParams and call it layoutParams, which matches the same pattern I'm cleaning up in SavedImagesAdapter.

I'm not removing the cast or making it conditional. That would change behaviour, and this is meant to be a readability pass only. The edge cases stay exactly as they are. A parent that hasn't been measured still gives 0-height rows, and the cast still throws ClassCastException under any other layout manager. A test, if one is worth writing, should check that with a GridLayoutManager, rows come out at parent height / 5. For example, a 1500 px parent should give 300 px rows.